The text switch composable is hard to read and maintain because it calls Compose runtime, layout and UI helpers through short, unclear package and member names, such as m0, y, z0, p1 and r1, and accessors like a(), b(), e() and g(). The neighbouring screens are being moved over to the standard androidx.compose classes with descriptive member names. This file should do the same so readers can tell which call sets the measure policy and which applies an intrinsic height. Rendering and behaviour must stay exactly as they are today.

Today this file builds the text switch from two pieces. The outer row gets a modifier chain of semantics, then intrinsic sizing, then clip, then background. Each item gets a surface whose content lambda emits a box node by hand. Almost every framework call goes through names that say nothing. IntrinsicKt.a and IntrinsicKt.b come from y, ClipKt from z0, LayoutKt.b from p1, and ComposeUiNode from r1. The node setup calls nodeCompanion.a(), e(), g() and b(). With names like these a reader can't check that the measure policy, the composition locals and the composite key hash each go to the right setter.

I'll point the imports at the real androidx.compose classes. That covers ComposerKt, ComposablesKt, RecomposeScopeImplKt and the internal ComposableLambdaKt from the runtime, IntrinsicKt and RowKt from foundation layout, and ClipKt from ui.draw. It also covers ComposeUiNode from ui.node, LayoutKt from ui.layout, and InteractionSourceKt from foundation.interaction. The calls then use descriptive names. The factory comes from getConstructor(). The materializer comes from modifierMaterializerOf. The three updater setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The mapping has to keep each call in the same slot. In the intrinsic chain the inner call takes IntrinsicSize.Min and the outer takes IntrinsicSize.Max. So the inner one becomes height and the outer one becomes width, which keeps the current sizing. The comment about the caller's modifier being outermost and the clip coming before the background still holds.

The sibling files are moving the same way, swapping cryptic imports for ComposerKt, ComposablesKt, ComposeUiNode, LayoutKt and RowKt. Doing it file by file keeps each step reviewable. I'll leave the other short names alone for now: m0.Updater with its a and b methods, SkippableUpdater, SnapshotStateKt, v1.SemanticsModifierKt, k2.Dp, and helpers like c_2.d, a0_2.h, g_2.i and j_2.d. Renaming them as well would widen the change and make it harder to confirm that nothing shifted. They can follow in a later pass.

One snag is the rounded-corner shape factory. It comes from e0 through RoundedCornerShapeKt.f(), and the class behind it in e0 is named g_2. This file already imports a different g_2 for the surface padding call. So I'll drop the e0 import and reference e0.g_2.f() fully qualified in both places, the clip and the surface shape, to avoid the clash. Whether e0 has a clearer name to use still needs a look.

The content lambda is a second snag. The runtime's composableLambda probably returns a ComposableLambda type, not a plain Function2. I'll add an explicit cast when assigning it to the kotlin.jvm.functions.Function2 local, so the assignment still compiles after the import switch. The restart-group and trace helpers in ComposerKt and RecomposeScopeImplKt now resolve to the runtime classes. Any call sites in this file that still use short member names on them need checking against the real API.

Since behaviour must not change, the file should compile against the new imports with every renamed member resolving. A UI or screenshot test should pin down the outer row size, meaning width from max intrinsic and height from min intrinsic, plus the clipped rounded background and the 1 dp ring around each item. It should also check that toggling still flips the current checked state. A recomposition check should confirm that the composite key hash is applied only on insertion or when it changes.